In the feedback screen, the bottom-sheet dialog that offers suggested feedback text is stored in a field whose name talks about a "cache number". That name is misleading: the dialog has nothing to do with caching. It lets the user pick a canned comment for the feedback box. The field should be named for what it holds, so readers don't go looking for cache logic that isn't there.

TransactFeedbackActivity keeps a nullable SingleChoiceBottomSheetDialog in mCacheNumberDialog. It is built from a list of strings, with the middle entry (list.size / 2) preselected. Choosing an item puts that string into feedback_et. Dismissing the dialog unchecks choose_feedback_btn. onStop dismisses the dialog if one exists. So this is a suggestion picker, and the field name probably came from copying another screen's number picker. I'm renaming it to mSuggestionDialog. Behaviour stays the same: construction, listeners and the onStop dismissal are untouched apart from the identifier.

ReturnDocumentActivity has the same field with the same misleading name. Its showSuggestionFeedback works the same way, so I'm renaming it there too to keep the two screens consistent. The field is private in both classes, so no other code refers to it, and a rename within each class is enough. I'm not pulling the shared dialog setup into a common helper. The two versions differ slightly: one uses findViewById, the other uses synthetic feedback_et, and only this one has a dismiss listener. This is meant to be a naming cleanup only, so there is no new behaviour to test. A build plus a quick manual check that picking a suggestion still fills the text box and unchecks the button is sufficient.